When the app starts, the Home screen shows whatever config was stored last time, or the built-in default on a first run. It only gets the current search keyword and the banner list from the server after the user pulls to refresh Home. A fresh install therefore opens to an empty keyword and no banners. Instead, the app should fetch its config once as it starts, so Home fills in with the server's keyword and banners without a pull. If that request fails, Home should keep the stored or default config.

Today the config is only requested from the pull on Home, which stores the result through AppConfig.setInstance. Nothing requests it at launch, so the first screen the user sees depends on an earlier pull. I want the request in MyApplication.onCreate, next to the other start-up work. It should call AppService.getAppConfig on the io scheduler, observe on the main thread, and store the result the same way the pull does, through a SimpleObserver2. A failure then simply leaves the current instance alone. I could have put the fetch in the splash activity or in HomeFragment. The Application, though, runs once per process, before any screen, and does not depend on which splash variant or ad path starts. I still need to check that HomeFragment picks up the new instance when it arrives after its view is built, and not only reads AppConfig once.

The larger effect is on the Robolectric tests. Every test now boots MyApplication, so a config response arrives on the main looper at some point after setup. It could overwrite a config a test set on purpose, in the middle of that test. StartTest currently just installs a fresh AppConfig in setUp, and AccountTestSupport and TextbookTestSupport do the same in their @Before. All of them are exposed.

I'll add a static helper in AccountTestSupport, awaitStartConfig, for @Before methods. It installs a marker AppConfig, then waits with the existing waitFor until the instance is no longer that marker. That means the start request has landed, and waitFor probably drives the main looper while it waits. The account and textbook supports call it first and then install their own fresh AppConfig, so their tests keep starting from a blank config. StartTest calls it and keeps the fetched config, because that is what it checks. A caveat: if the start request failed, the instance would never change and the wait would not end early. The test routes have to answer that request.

In the StartTest main-screen test, after the tab checks, I'll wait until the fragment manager holds a HomeFragment with a view. Then I'll assert two things without any pull. The tv_keyword text must equal the keyword in StartRoutes.DATA's config. The banner's view-pager adapter count must equal the size of homePageBannerList. That pins down that the start-up fetch alone reaches Home.